The music servers tests launch the whole app screen just to reach the library view model. They click through to "Music servers" and wait for "No server" before they test anything. The tests are about adding, browsing, playing and removing servers and discovered DLNA devices, so the UI round-trip only adds weight and fragility, and it makes them depend on screen text. The wanted outcome is that these tests exercise the view model directly and stay independent of screen navigation.

Both tests in MusicServersTest start with Screen.launch() and then get LibraryViewModel through a ViewModelProvider scoped to screen.activity. The first test also clicks "Music servers" and awaits "No server" before it calls add. None of the later assertions read the screen. They all go through vm, with add(vm, URL, ...) and vm.refreshLibrary(). So the activity exists only to hand over a view model. That ties these tests to the launch and navigation path and to a label string, and any UI change there can break a test about servers. The radio test has the same problem with MainViewModel, so I'm fixing it in the same way there.

LibraryViewModel takes the application, so I can build it directly with new LibraryViewModel(RuntimeEnvironment.getApplication()). That drops the Screen and ViewModelProvider imports and adds RuntimeEnvironment. I'll leave a short comment saying which page's view model this is. One thing to check is that ViewModelKt's scope still works on an instance nobody owns. The tests launch coroutines on it, and under Robolectric's main Looper they should still run. What I lose is the "No server" check on an empty start. The later assertions on listed servers probably still cover the starting state, but that is worth confirming.